The composable dialog block that shows a title and a spaced row uses several local type names that differ from the rest of the UI code. For example, its modifier field is a Callback1 and it casts the composer to UiComposer. Other files are moving to the standard Compose vocabulary: Composer, Function1, CompositionLocal, CompositionLocalMap and RowMeasurePolicy. This block should use the same names so the code reads consistently and its types line up across files. Its behaviour should not change.

Today DialogContent stores its modifier as a Callback1 and casts the second invoke argument to UiComposer. It holds the theme key as a ContextKey, the row policy from RowPolicies.create as a RowPolicy, and the result of composer.currentLocals() as a LocalMap. The logic itself is ordinary. It checks shouldExecute on the changed flags, where 16 may skip and 17 or 0 always runs. It then reads the title string, draws the text with bodyStyle from the consumed theme, builds a fillMaxWidth row spaced by 8 with a CENTER alignment, captures the compound key hash and locals, and starts a node.

The problem is only naming. Sibling blocks such as SettingsItemContent and DebugProbePanel are being moved to Composer, Function1, CompositionLocalMap and RowMeasurePolicy. If this class keeps the old names, a Composer passed from those callers would no longer match its cast. I will change only the declared types of the field and locals. I will keep every call, argument and constant, such as 2131493270, 54, 131066 and the shouldExecute mask. I won't rename methods like currentLocals or fields like compoundKey. Other files keep their own member names, so renaming here would be scope creep.

Other places that construct DialogContent and set modifier probably need a look to confirm they pass a Function1. A test should compose the dialog and check two things. First, the title text and the row children still appear. Second, with changed equal to 16 and a skipping composer, the body does not run again.